The owner-home tests each carry their own small helpers. There is a private text lookup, a busy loop that empties the started-intent queue, a hand-rolled wait for the poster intent with a class-name comparison, and a direct call to the stub server to confirm a deposit. Sibling owner and person tests repeat the same helpers with small differences. I want this test to use the shared test-base helpers so all these tests read the same way and payment confirmation goes through one place. The assertions on the owner home and the poster should stay as they are.

Today the owner-home test defines a static `text(OwnerActivity, int)` that calls `findViewById` on the activity and returns null when the view is missing, so `waitFor` can poll it before the header data arrives. It clears pending launches with `while (nextStarted() != null) ;` before each sequence of clicks it checks. For the deposit-paid case it calls `server.confirmPayment("D" + uId)`, clicks invite, and then waits by hand. It stores the result of `nextStarted()` in a one-element `Intent[]` inside a `waitFor` lambda, compares the component class name to `OwnerShareDailogActivity`, and checks that the `url` extra ends with `poster-3-<uId>.png`.

The same pattern appears in the other owner tests. The lucky-bag test has its own `text(View, int)`, which casts with no null check. The invite-web test reads `btn_txt` through an inline `TextView` cast, and the person tests have their own variants. Each copy differs a little, mainly in how it handles a view that isn't inflated yet. I want one `text(root, id)` on a root view from `root(activity)`, one `drain()` in place of the busy loop, and `next(Class)` for every "this screen was launched" check, in place of the hand-written intent wait here.

Those choices rest on the shared helpers behaving correctly, so I need to check two things. First, the shared `text` must return null rather than throw when the id isn't found yet. `waitFor(() -> "1".equals(text(root(a), R.id.owner_count)), 8000)` polls before the dashboard loads, and the lucky-bag account check also drops its own not-null guard. Second, `next(OwnerShareDailogActivity.class)` must wait for the launch itself, not just read the queue once. The poster opens asynchronously after the invite click, which is why the old code wrapped it in `waitFor`. If `next` only peeks, this test becomes flaky, so I need to confirm it waits before relying on it.

Deposit confirmation should go through `Payments.confirm(server, id)`. The invite-web test uses its boolean result in an `assertTrue`, and here I only need the side effect. Keeping the stub-gateway step in one helper means a change to how the stub confirms an owner deposit touches one place instead of every test. With these changes the file no longer needs the `TextView` import or its local `text` method, and it gains the `stubserver.Payments` import.

I'm also dropping the final click on `sales_reward_layout` and the check that it opens `ShopCommissionActivity`, along with that import. That navigation probably belongs with a test of the commission screen rather than the dashboard, but I should make sure it is still covered somewhere before I remove it.

`drain()` matters wherever a later `next` or `assertNull(nextStarted())` could otherwise pick up a stale launch from the activity start. That includes the `b` activity, where a second `promotion_reward_layout` click must still produce type 4 and nothing else, so I keep `drain()` before each clicked sequence. The test should still pin the dashboard values: owner count "1", fans "2", the invite-code label, the 「一键邀请」 text, "¥128.00" sales reward, and "¥0.00" balance. It should also pin the two-item tool list routing to `LuckyBagActivity`, the invite types 0 and 4 for the lower gear, the hidden copy button, and the poster URL ending in `poster-3-` plus the user id once the deposit is confirmed.